Every activity and fragment in app.settings takes its layout resource IDs from a holder class called LayoutIds2. The "2" suffix is confusing and does not match sibling holders such as ViewIds and DrawableIds. Layouts should come from a plainly named LayoutIds so the naming is consistent and easier to navigate.

Right now ActivitySettings imports app.settings.LayoutIds2 and calls setContentView(LayoutIds2.activitySettings). The same holder backs ActivityMain, ActivityTrackSyncBrowser, ActivitySelectMusicPlayer, LogFragment, MessageBar, ToolsFragment and HelpFragment. Nothing is functionally wrong. The problem is the name: the suffix suggests there is a LayoutIds1 or an older variant, and it breaks the pattern of ViewIds, DrawableIds and StringResIds. I want a pure rename of the holder to LayoutIds, with every field name left as it is, so behaviour doesn't change.

I'm doing the rename all at once instead of adding an alias class. An alias would keep both names alive and invite drift. So the holder class itself has to be renamed in the same change, and I probably need to grep for other LayoutIds2 references, including fragment classes imported here such as SettingsFragment2 and SettingsFragment3, and fix them. The compiler will catch any reference I miss. There is no new logic to unit-test. A build plus launching each affected screen confirms the layouts still inflate.